On the update-password screen, the reset button can become tappable again whenever the new-password field passes its check, even if the confirm field holds something different. Separately, once a reset request is sent, a server reply that is not the success message leaves the button stuck and unclickable, with no feedback. The button should only be usable when both fields match. A non-success reply should show the server's message and let the user try again.

Right now the watcher on newPwdEditText, when the new password is valid, hides pwdDonotMatchText, shows the tick drawable and unconditionally calls resetPwdButton.setClickable(true). Clickability simply follows whichever watcher ran last, so editing the first field after the confirm field was rejected re-enables the button with mismatched values. The click handler itself only checks that confirmPwdEditText has at least 6 characters, so it relies on that clickable state. I'll make the new-password watcher set clickable to whether the two fields' text is equal, instead of adding a separate match check in the click handler. That keeps the existing design where the watchers own the button's state. An empty or short confirm field simply won't match a valid new password, so that case is covered.

In the submit path the button is set unclickable before the call. Today only onFailure re-enables it. If the body comes back but its message isn't the success one, nothing happens at all. I'll add an else branch that toasts body.getMsg() and makes the button clickable again, and I'll update the comment to match. The null-body branch still only shows its toast, which is worth a later look. Tests should pin down two things. The button must stay unclickable after editing the new password while the confirm value differs. And a non-success reply must show the message and restore clickability.